The screen helpers that open the login, delivery-address picker and restaurant picker are awkward to call. The result launcher has to be passed in as the first argument, and the navigation controller is set up through a getter-and-apply chain. Call sites should read naturally from the launcher they use and set the controller's activity directly. Behaviour must not change.

Right now OrderActivity calls free functions: launchLogin(loginResultLauncher, this, bundle), launchDeliveryAddressPicker(selectDeliveryAddressResultLauncher, this, intent) and launchRestaurantPicker(selectRestaurantResultLauncher, this, intent). The launcher is just another positional parameter, which is easy to mix up. Before launching the restaurant picker, it wires up navigation with getNavigationController().apply { setActivity(...) }, which is Java-style accessor code. I plan to make these helpers Kotlin extension functions on the result launcher type. Then each call starts from the launcher it uses and passes only the context and the bundle or intent. The getter and setter pair becomes a navigationController property with a settable activity.

The helper definitions and every other caller of them probably live in other files. Those callers need the same rewrite, and the navigation controller has to expose a property so this compiles. The arguments and launchers stay the same, so the bundles with "source", "registerFromCheckout", "user_address" and the restaurant flags should reach the target screens unchanged. A test should confirm that each launcher still starts its screen with those extras, and that the controller's activity is set before the restaurant picker opens.